The profile tab's "my business" and "my communications" screens have no test coverage. Nothing checks that a signed-in account's own demands, provides and communication posts actually appear on them. A regression that broke those personal listings would go unnoticed. I want instrumented tests that register a fresh account, publish content to the backend as that account, open each personal screen from the profile tab, and confirm the account's own items appear. For the business screen, that means demands on the first page and provides after switching to the provide tab.

BusinessTest already has a static release(content, rewardAs) helper. It posts to moments/release with the session token from SharePrefUtils. The form body is hard-wired to category "6", reward_item "1" and the given reward_as, and the helper asserts the response contains "发布成功". That works for seeding demands and provides. The communication test also needs to seed a post, but a different category ("4") with no reward fields. With the current signature the helper can't express that.

Rather than copy the request code into CommunicationTest, I'll split the helper in two. A lower-level release(FormBody.Builder) owns the URL, header, POST and success assertion. The existing release(content, rewardAs) becomes a thin wrapper that builds its usual form and delegates, so its callers and behaviour stay the same. Taking the builder instead of a finished body lets callers add whatever fields they need. I'll also fix the doc comments so the wrapper says "2" means a demand and "1" a provide.

The new business test registers a fresh phone number so that only its own items exist. It publishes one demand and one provide, clicks rl_person_provide on the person tab, and expects MyBusinessActivity. It then waits for the demand text inside vp_provide_contain, clicks btn_provide_myProvide, and waits for the provide text. Because that search covers the whole pager, the test pins down that both items are listed, not which page shows each. The communication test does the same via rl_person_business into MyCommunicateActivity and searches fl_person_communicate. Those row IDs look swapped relative to the screens, but that is how the app wires them, so the tests follow it.